The IM entry-point class is named `ConversationManager`, but it covers more than conversations: it handles initialization, login-and-open, navigation into chat and session callbacks. The name misleads readers about what it owns. We want it renamed to `ImManager` across the app so the IM module's main entry point is obvious. Behaviour should stay exactly the same.

Today the application's `doInitIM` calls `ConversationManager.getInstance().init(...)` with the application, the value 100, and anonymous implementations of the nested `ActivityProvider`, `ImNavigator`, `ChatListener`, `SessionListener` and `UserIdProvider` interfaces. Other screens, such as the interview QA teacher list, call `ConversationManager.getInstance().loginAndOpen(2, userId)`. The class really acts as the facade for the whole IM module, so I am renaming it to `ImManager`. I could keep the old name and add a thin alias class, but that would leave two names for one singleton and probably let old call sites pile up. A straight rename is cleaner.

The nested interfaces keep their names and move with the class. Each usage therefore only needs its outer qualifier changed, and the overridden methods (`getActivity`, `openChat`, `openPageDetail`, `getUserId`) stay as they are. The import has to change in every file that references the class, and the class file itself changes too. I still need to check the other usages, plus any proguard or reflection references that may spell out the old name. No logic changes, so a compile is the first gate. A quick check that IM init and opening a teacher chat still work pins down the behaviour.